When a student denies storage access, the app shows a "您拒绝了该权限" dialog. Confirming it asks for the permission again. If the student grants it on that second prompt, the feature that wanted storage never finds out. Nothing happens, and the student has to start the action over. A grant made on the retry should reach whoever asked for storage, just as a grant on the first prompt does. The fix needs a regression test covering this path: denied first, dialog confirmed, granted second.

In PermissionHelper.checkFilePermission, a denial where a rationale should be shown opens a dialog through showPermission. The dialog's onConfirm calls checkFilePermission(activity) again without the caller's IPermissionCallBack, and a comment there admits that the retry's grant goes unreported. So the second request runs with no listener. If the user grants storage on that second attempt, onGranted is never called. The fix is to pass callBack through on the retry, as checkFilePermission(activity, callBack). The callback is already in scope inside the anonymous DialogCallback, so nothing else needs to be plumbed. I'll change the comment to say the grant now reaches the caller.

I could have made the confirm handler call onGranted itself after requesting. That would be wrong, because the user can still deny on the retry. Reusing the same entry point keeps one code path for every outcome. A second denial also loops back to the same dialog with the callback still attached. onCancel is a separate branch, and I'm leaving it as it is.

The test belongs alongside the other startup tests. I'll build a bare FragmentActivity, deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, and set shouldShowRequestPermissionRationale to true for each so the retry dialog branch is taken. Then I call checkFilePermission with a callback that flips a flag. A small helper answers the pending request by reading lastRequestedPermission from the activity shadow, feeding onRequestPermissionsResult with a uniform result array, and idling the main looper. I answer DENIED first, check that the latest dialog is an AlertDialog, and assert the flag is still false. Then I click its positive button, grant the permissions on the shadow, answer GRANTED, and assert the flag is now true. That pins down that a grant on the retry is delivered and that a denial alone never triggers onGranted. It depends on the helper asking through the activity's own request mechanism, which probably holds but still needs a look.